On the product detail page, the bottom bar shows a cart count badge once the cart holds a line. When that badge appears, the 更多 label next to it can end up cut off or hidden, so a buyer who has added something loses sight of the "more" entry. 更多 should stay fully visible whether or not the cart count is showing. The J16 product-detail journey test should cover this case.

The J16 journey in ProductDetailTest currently signs in, opens 天丝斜纹J16 from the home hot words, and checks the price, 收藏 and 加入购物车. It opens the buy sheet and confirms the freight shows "(包邮)" and never "null". Then it reopens the product and waits for "￥33米" and a checked favourite toggle. Nothing in it ever puts a line in the cart. So the detail page is never seen with the cart_num badge visible, which is exactly the state where 更多 is at risk of being crowded out of the bar.

To reach that state, I'll let the existing buy sheet do the work rather than seed the cart another way. I type an amount of "30" into lblAmount, tap lblSubmit, and wait until the sheet is finishing, so the order has actually gone through before the page reopens. It would be less reliable to drive the server directly, because the journey is meant to show what a buyer does. The amount only needs to be one the sheet accepts. I'm guessing 30 is fine, but I should check the sheet's minimum.

On the reopened page, the wait extends to include cart_num being shown, so the assertion doesn't race the cart fetch. After that, the test asserts Screen.whole on the 更多 label, meaning the label is fully on screen and not merely present. EditText needs importing. The Javadoc gains the new clause. Whether the layout itself needs fixing depends on what this assertion reports.